The frame wrapper that FrameCodec hands to decoders carries a boolean named `flag`. It is true by default and turns false when a frame was found but fails validation: a bad body length, a failed body read, a checksum mismatch or a wrong tail. The name says nothing about what the boolean means, so callers write `!wrap.isFlag()` and need a comment to explain it. I want this state named for what it means, both in the codec and in every resolver that checks it, so the invalid-frame path reads clearly. The behaviour should stay exactly as it is.

Today `matchedFrame` in FrameCodec returns null when no frame starts at the buffer. Otherwise it returns a MsgWrap, and that wrap still goes to `onDecodeMsg` even when it is broken. The broken case is marked by setting the private `flag` field to false in four places: when `msgBodyLength` is negative or larger than the readable bytes, when reading the body throws, when `calcCrc` does not match the CRC byte, and when the trailing bytes do not equal TAIL. In the last two cases `content` is also cleared. MsgResolver's `onDecodeMsg` checks `!wrap.isFlag()` and raises an alarm for that device.

The logic is fine; the name is the problem. "flag" hides that it really means "this frame is valid", and the Javadoc and inline comments have to make up for it. I'll rename the field to `valid` and the accessors to `isValid`/`setValid`. I'm keeping the default true and keeping the null-versus-invalid-wrap split exactly as it is. I'm not turning this into an enum of failure reasons, even though four distinct failure sites suggest one. That would change what callers receive and is a separate decision. This is a rename only.

The comments in `decode` and `matchedFrame` mention "flag false", so they need to say "valid false". Because the accessors are public, every subclass or resolver that calls `isFlag` or `setFlag` breaks at compile time. MsgResolver is one of them. Other resolvers probably call these too, so I need to search the whole project for `isFlag`/`setFlag` on MsgWrap before I call this done. Anything that touches the field through reflection or serialization by name would need a look as well, though I don't expect any.

The existing tests should cover this without changes. At most they need the method name updated. A focused test should check four things. A well-formed frame gives `isValid()` true. A frame with a bad CRC gives false with null content. A frame with a wrong tail gives false with null content. An oversized body length gives false. Together these confirm that only the name changed, not when the state flips.